The order screen's pager adapter, PageViewAdapter, extends a base class with an unclear name (o3.a_2) and overrides methods called b, e, j and k. That makes it hard to read and maintain. It also does not line up with the standard AndroidX ViewPager API. The adapter should use the standard pager adapter contract with its documented method names, and keep the same behaviour.

PageViewAdapter in V9MyOrderActivity serves the views held in pageViews. b removes the view at the given position from the container. e returns the size of pageViews. j adds the view at the position and returns that same view as the page key. k compares the view and the key by identity. These are the four PagerAdapter callbacks: destroyItem, getCount, instantiateItem and isViewFromObject. Because the names are unclear, the code is hard to follow. I'm switching the superclass to androidx.viewpager.widget.PagerAdapter, replacing the import, and renaming each override to its standard name. The method bodies stay as they are. I'm not writing a new adapter, because the current logic is already correct. Only the binding to the base class needs to change.

The same pattern shows up in other activities' adapters, and in their ViewPager page-change listeners, which become addOnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. Those need to move together, and any others elsewhere in the project still need a look. @Override will fail the compile if a name is wrong. A test should check that getCount equals the size of pageViews, that instantiateItem adds and returns the view at that position, and that isViewFromObject holds only for that same view.